When the system recreates the successful-option history screen, for example after process death, it loses the contract it was opened for. It then loads data without a contract id. The screen should keep showing the same contract after recreation.

Right now newInstance only assigns contractId to an instance field, and the doc comment says so plainly. When Android recreates the fragment it uses the no-arg constructor and restores the arguments Bundle, not the fields. So initData ends up calling viewModel.initWithSymbol with a null contractId. The usual fix is to put the id into the arguments Bundle, which the framework persists, and read it back when the field is empty.

I'll keep assigning the field in newInstance so the normal path is unchanged. I'll also store the id under the key "order_id" via setArguments. In initData I fall back to getArguments() only when contractId is null, and I guard against missing arguments. Reading in initData rather than onCreate works as long as initData runs before anything else uses contractId. That is probably true but worth checking. The doc comment needs updating too. A test should recreate the fragment and assert that initWithSymbol receives the original id.